Toolbar items can set start and end padding, but there is no way to give an item margins. Items sit flush against their neighbours and the bar edges, so spacing has to be faked with padding. I want each item to be able to carry left, top, right and bottom margins that the title bar honours.

Today `ToolbarItem` holds the created `view` plus `paddingStart` and `paddingEnd`, with getters such as `getPaddingStart`. Padding changes the view's own size and its hit area, so it cannot space an item away from its neighbours or the bar edges. I'll add four public int fields, `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, with matching getters, following the style of the existing padding fields. A javadoc note will say that TitleBar applies them only when non-zero. That way, items that never set a margin keep whatever layout params they have now, and the default of 0 stays harmless.

TitleBar itself still has to read these getters when it adds an item's view. It should set the margins on the view's `MarginLayoutParams` only when a value is non-zero. I'll need to check how TitleBar builds its layout params there. Tests should confirm two things: an item with all-zero margins lays out exactly as before, and an item with non-zero margins has them on its layout params after it is added.